The WeChat bind handler still reaches the mine channel through the old `app.analytics.ChannelHub` accessor, while the coin, sign and ads code is moving to the shared channel entry point. This handler should use that same entry point, so that every feature resolves its channels from one place.

Right now `WechatBindHandler` checks `binder.isAvailable()`. When binding is needed, it logs an event and calls `ChannelHub.getMineChannel().login(...)`. It passes the context as an `Activity` when it is one, otherwise null, along with a `WechatBindHandler$1` callback. The neighbouring classes (`AdsShowAction`, `RewardValueApplier`, `CoinTaskReporter` and others) are switching their channel lookups to `com.talmetec.channel.AdsManager`. If this handler alone keeps `ChannelHub`, it could end up holding a different mine channel instance from the rest of the code. It would also stop building once `ChannelHub` goes away.

The fix is small. I swap the import and point the `getMineChannel()` call at `AdsManager`. The login arguments and the callback stay as they are, and so does the `Strings.decode` logging call. I shouldn't touch the rest of the handler. Other references to `ChannelHub` elsewhere in the project still need a look. A test should confirm that the bind path invokes `login` on the mine channel that `AdsManager` returns, and that it passes null when the context is not an Activity.